Search results that run past one page never show the rest. When a search finds more books than fit on one page, 20 a page, only the first page appears. Scrolling to the end of the list neither asks for the second page nor adds its rows, and the page label stays at "1 / 2". The search screen opens, for example, from tapping a 《title》 in a comment reply. Reaching the end of the list should load the next page, add its rows below the first page's, and update the page label, so that every book found can be reached.

In XListView, the end-of-list loading lives in the list's own onScroll. When rows exist and the last visible item reaches totalItemCount, it calls startLoadMore. That only works while the list is its own scroll listener. XListView does not override setOnScrollListener. So when a screen hands the list a listener of its own, the list's listener is replaced and startLoadMore is never reached. The search screen probably does this to follow scrolling for its page label, which would explain why the second page is never requested. I still need to check where that listener is set.

There is a second gap in NativePageFragmentforOther. After a page loads, if canLoadMore() holds or the page is multi-page with more data, the code only calls resetFooter. Pull-load may have been switched off when the fragment was set up, before anyone knew the results would span several pages. In that case the footer comes back but reaching it does nothing. I will turn on setPullLoadEnable(true) in that branch, so a page that turns out to be multi-page once loaded can load its next page.

For the listener, I want XListView to keep its own listener and also let the screen hear the scrolling. I could remove the screen's listener, or have the search fragment call startLoadMore itself. Either fix would only cover this one screen and would break again the next time a screen sets a listener. Instead, setOnScrollListener passes through to super only when the listener is the list itself. Any other listener is kept as extraScrollListener, and both onScroll and onScrollStateChanged forward to it before the list's own logic runs. One edge case: a screen passing null just clears the extra listener and no longer removes the list's own, which is what I want. The identity check assumes the list registers itself by passing this, and I should confirm that in the constructors.

On the test side, tapTitleInAReply is hard-wired to 《三体》. The new case needs a title that matches more books than a page holds, so I will have it take the title as a parameter. The existing tests will pass "三体", which keeps them unchanged. The shownSearch helper waits until results() has exactly the given number of rows. With 20 rows, the results helper probably sees only the shown rows, not everything the adapter holds. So a negative row count will mean "wait only until the fragment has its list". A small rowCount helper will count the adapter's items minus headers and footers, whether shown or not.

The new test adds 22 books named "银河1" to "银河22", which gives two pages at 20 a page. It opens the search through a tapped 《银河》 and waits for 20 rows, checking that the page label reads "1 / 2". It then selects the last row, which should trigger the load, and waits for 22 rows.

It also has to pin down the request and the display. It checks that the last "search" request carried pageNo "2" and nextstart "20". It then scrolls to row 21 and waits until the last result row starts with "银河22|". This shows that the second page's rows were appended after the first page's rather than replacing them. Finally it checks that the label reads "2 / 2". Because the label only moves if the screen's own listener still gets scroll events, that last check also shows the forwarding works alongside the list's load-more.